The personalisation persistence layer no longer exposes the current channel as a read/write property; it offers explicit getter and setter methods instead. ChannelPersonaliser still uses the old property, so it no longer compiles. It must read and store the current channel through the new interface.

ChannelPersonaliser touches the stored current channel in three places. On app launch it reads it into currentChannel after loading the config. When views are too few it writes the new suggested channel. In initCurrentChannel it seeds the first configured channel when currentChannel is null. All three use property syntax on persistence.currentChannel. PersonalisationPersistence is changing to explicit getCurrentChannel() and setCurrentChannel(), probably because the storage behind it wants method calls (perhaps a Java-side interface or a store where a setter call is clearer). So these call sites no longer compile.

The fix is a mechanical swap to the methods, with no change in behaviour. Launch still returns early when no config is stored. Updating only the stored value, and not currentChannel, on a switch is still deliberate, as the comment says. The implementations and fakes of PersonalisationPersistence need the same update elsewhere. Existing tests should pin that a switch writes through setCurrentChannel while currentChannel only updates on the next launch, and that the first channel is seeded and persisted.